Sharing a photo from the album preview does not work. The share intent hands other apps a raw file path, so on current Android versions the receiving app either cannot open the image or the share fails. Also, when there are no saved photos and the first folder is the one shown, nothing counts as selected, so the share button does nothing. Sharing should give the receiving app the actual photo, with permission to read it.

Right now the share action in AlbumPreviewActivity puts Uri.parse(selectedMedia.getPath()) into EXTRA_STREAM. That is a bare path with no scheme. Receiving apps can't open it, and newer Android blocks file URIs crossing app boundaries anyway. The fix I want is a content URI from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", together with FLAG_GRANT_READ_URI_PERMISSION. Without that flag the receiver gets a URI it isn't allowed to read. MainViewActivity's share has the same bug, so I'll fix both the same way. The provider probably still has to be declared in the manifest with path roots. Those roots must cover the DCIM and Pictures folders under external storage, and the private app dir that is used when storage is unmounted.

The second bug is in the folder-loading loop. When i == 0 it assigns mediaList but never pushes it to the adapter or sets selectedMedia. The fallback path does call updateNewData, so a stale selectedMedia could survive there; I'll reset it to null. For the first folder I'll update the adapter and select its first item, or null if the folder is empty.

Tests should check that the shared URI has the content scheme, that the read-grant flag is set, and that opening it through the ContentResolver returns the photo's exact bytes. They should also check that with only a non-saved folder, selectedMedia is its newest photo. FileProvider caches its roots per process, so the tests have to clear that cache between runs.